The terms and privacy links in PrivateActivity gate `cancelPendingInputEvents` behind a bare `SDK_INT >= 19`. Other activities have the same kind of raw API-level numbers. Readers have to remember which release each number means. The checks should name the Android version they mean, with behaviour unchanged.

In PrivateActivity, two ClickableSpan handlers each call `widget.cancelPendingInputEvents()` only when `Build.VERSION.SDK_INT >= 19`. Then they open GoctWebPageActivity with page 2 for one span and page 3 for the other. The comment says the method exists only from API 19, but the condition uses a bare 19. I'm replacing it with `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison and its bound stay identical. I'm not wrapping the guard in a shared helper, because a named constant is enough and it keeps each span self-contained.

The same cleanup applies elsewhere. GoctRegisterStep1Activity has identical span guards, and its `p0` parameter gets renamed to `widget`. GoctHomeActivity's permission check at 23 becomes `M`. GoctNewsDetailActivity's check at 20 becomes `KITKAT_WATCH`, and its raw request codes become WebViewJsUtil constants. This is a pure refactor with no behaviour change. The main thing a test or manual check should confirm is that tapping either span still opens the correct page.